The plan-graph execution test only covers a business plan made of a single probe node. Nothing checks that a real "获取模拟需求" step (MRPGetSimulationRequireList) runs inside a graph, runs before the step it links to, counts the selected order lines, and writes the expected warning to its log entry. The test should cover that case so a regression in the simulation-requirement step or in edge ordering gets caught.

Today the second half of this test adds business plan 400002 ("BP-P") with one mxCell, whose algomodel is 300099, and runs autoExecuteSelectPlan4PlanGram with lines(11). It then asserts only that the log reads 运算开始, probe, 运算结束. That proves a single node executes. It does not prove that edges set the order, and it never touches the simulation-requirement step. I want to replace the probe-only plan with a two-node graph: node 2 uses a new algomodel 300098, node 3 uses the existing probe 300099, and edge e1 runs from source 2 to target 3. Keeping the probe downstream means it still records what reaches it, and the step names then show the order.

For 300098 to resolve, I also need an entry in mrp_algoregister. It has id 300098, name 获取模拟需求, and algoimpletcalss set to kd.mmc.mrp.controlnode.framework.step.MRPGetSimulationRequireList, the implementation class under test. I pass three lines (11, 12, 21) so the count is clear. The test should assert the step sequence 运算开始, 获取模拟需求, probe, 运算结束, that step(log, 1) reports entryprocessdata 3, and that its entrydetailmsg equals the WARNING constant. The WARNING text is probably the message the step logs for lines it can only partly resolve. I still need to check what that constant holds against the step's actual output before relying on it.